When the anchor opens the widget panel from the live tools menu, the picture tab's title should appear even though that tab is not the selected one. Unselected tabs in the widget tab bar seem at risk of rendering with no visible size, so the anchor can't see or reach the other tabs. Add a regression test that pins this down.

The existing test in StickerWidgetTest covers the sticker flow. A viewer's face sticker reaches the anchor's helper, the anchor places a widget and then deletes it. Nothing checks how the widget panel's tabs look when they open. The worry is that a tab that isn't selected could be scaled down to nothing, probably by whatever animates the selected tab. Its view would then exist and still be found by its text, yet not be visible. A check that only finds the view by its label would miss that. So the assertion has to look at the tab view's own scaleX and scaleY and require both to be above zero.

The new test follows the same setup pattern as the existing one. It starts the app, navigates to "/live/new", opens LivePushActivity, goes live, calls showToolsView, and clicks the entry labelled with live_menu_widget inside bottom_actions. The panel may attach asynchronously, so it waits until widget_tab_bar exists and holds a child titled live_menu_widget_pic, then reads that view's scale. It relies on the picture tab not being the default selection. If that default changes, the test stops covering the unselected case, and I still need to confirm which tab is selected first. The test needs the assertTrue import. No production code changes here.